In the home navigation graph, the route placeholders for the bless text, bless list and bless info screens are typed as literal strings, separate from the argument keys used to read them. If a key and its placeholder ever drift apart, the destination silently gets a null id. The routes should stay in step with their argument keys by construction.

Each bless destination in HomeNavigator builds its route by appending a hard-coded placeholder, "/{itemId}" or "/{itemInfoId}", to the AppScreen route. It then declares the navArgument and reads it back with blessItemIdKey or blessItemInfoIdKey. The only safeguard is a comment warning that the placeholder must match blessItemIdKey. Nothing enforces it, and renaming a key would make getString return null with no error at compile time.

I'll build each placeholder from the same constant through string interpolation, as "/{$blessItemIdKey}" and "/{$blessItemInfoIdKey}". The comment then becomes redundant, so I'll drop it. I'm assuming the constants currently hold "itemId" and "itemInfoId", so the route patterns should stay the same. I need to confirm that, along with how callers format the navigate paths, because those paths fill the argument by position. A test should navigate to each of the three routes with a sample id and assert that the destination receives that id, not null.